The robot code hardcodes Robocode game limits as bare numbers: the top speed of 8 in Position's bullet-timing calculation, and bullet power bounds elsewhere. These should come from the framework's own definitions, so the intent is clear and the values stay consistent with the engine.

In Position, while correcting a position against an incoming bullet, the code compares two times. t1 is the bullet's travel time to the corrected point, distance to bulletSource divided by bulletSpeed. t2 is our time to get there from prev, divided by a literal 8 on the assumption of full speed. The ratio r = t1/t2 then decides whether the step length gets adjusted. That 8 is Robocode's maximum robot velocity, but nothing in the code says so. I'll divide by Rules.MAX_VELOCITY instead and import robocode.Rules. The value is a double of 8, so the ratio and the 0.9 to 1.1 window behave exactly as before.

The same cleanup belongs in the other places that encode game limits. Moving's escape-reachability check divides by 8.0. Opponent checks that an energy drop falls within 0.1 to 3.0 and returns 8.0 as a speed. BestAngleGun clamps bullet power to 0.1 and 3.0. These limits also come from Rules, so all the code uses one source. No behaviour changes, so existing tests should pass as they are. A regression check on r for a known geometry would pin that down.